The wearable host's per-feature traffic counters are not properly wired up. The code that counts message bytes, messages received, data-item bytes, data changes and capability changes relies on a process-wide stats holder and a recording call that the stats class probably does not offer. The host should build, and every event should add to that feature's running totals.

Right now WearableHost reaches HostComponents.featureStats and calls record(feature, key, amount) in five places. In onCapabilityChanged it adds 1 to "capChanged". In the message path it adds the payload length to "msgBytes" and 1 to "msgsRecv". In the data-changed path it adds the item's byte count to "dataBytes" and 1 to "dataChg". A shared holder is being set up that exposes featureStats as a DataUsageStats instance. As far as I can tell, that class's counting method is incr(feature, key, delta), and it adds to a running total. So I will switch each of the five call sites to incr and keep the arguments exactly as they are. I would rather not put a record alias on DataUsageStats. One accumulating method keeps the meaning plain, while "record" could be read as setting a value instead of adding to it. I still need to check whether anything else in the project calls record on this stats object.

The edge cases stay as the comments describe them. A null message payload or null item data adds 0 bytes, but the event count still goes up by 1. The capability change is counted before dispatch, even when no listeners are registered. A test should check that a 40-byte data item adds 40 to dataBytes and 1 to dataChg, and that repeated messages add up in msgsRecv rather than overwrite it. It should also check that a null payload leaves msgBytes unchanged while msgsRecv still goes up.